Several food-module classes import types under aliases that hide or misstate what the type really is. OrderHistoryEntity is imported as OrderHistory, and elsewhere EditableText appears as FoodOrderStatusEvent and DeepLinkHandler as ServiceModelNavigation. Readers have to trace each import to learn the actual type. All of these files should refer to each type by its real name, with no change in behaviour.

In ActiveOrderViewHolder, food.model.OrderHistoryEntity is imported under the alias OrderHistory. The alias types the `order` field and the parameter of bindPaymentInfo. Nothing goes wrong at runtime, but the parameter is already named orderHistoryEntity, so the code reads as two different types. The same alias appears in FoodActiveOrderModel, FoodAnalytics, FoodBottomSheet, the FoodPresenter interface and FoodHomeActivity. FoodHomeActivity carries further misleading aliases, such as FilterModel imported as FilterChipModel. I am dropping the aliases rather than renaming the underlying classes. The aliases only misdescribe the types, and renaming the models would spread into serialization and many more call sites.

This edit does not have to land together with the others. Once the alias is gone from a file, any use in that file still spelling OrderHistory fails to compile. The HomeBottomListener overrides in FoodBottomSheet, onCartItemClick and onActiveOrderClick, must match the interface signatures. The interface itself probably needs a look to confirm it uses the real name. The compiler is the real test here. After that, a quick check that binding an active order still renders payment info is enough, because behaviour should stay identical.